The music explorer activity and several small model and view classes carry code that adds nothing: an extra comparator field on the activity, empty no-argument constructors in the subtitle, playlist and album item classes, and unused constructor overloads on the vertical seek bar. I'd like this trimmed so the classes are easier to read, without changing behaviour. After refreshing the artist or genre list, the entries must still appear in case-insensitive alphabetical order, and the previously selected artist or genre must still be found again, whatever its capitalisation.

Today `UpdateFileManager` sorts `m_Artist` and `m_Genres` with a shared `m_NameComparator` field. It then uses the same comparator in `Collections.binarySearch` to find `txt` again, so that `m_aIndexArtists` or `m_aIndexGengers` points at the same name after the sort. That comparator returns -1 when the first string is null or when `trim() == ""`. Otherwise it defers to `compareToIgnoreCase`. The `==` test compares references, so for real strings it is almost never true. For non-null strings the comparator behaves like plain case-insensitive ordering.

That means the sort does not need a custom comparator. `String.CASE_INSENSITIVE_ORDER` produces the same ordering for non-null entries, and it is the standard one, so the field can go. The binary search keeps a local anonymous comparator with the original body, so lookups behave exactly as they do now. The one rule that matters is that sort and search agree. With a shared field that was automatic; now it is not, so I'll put a short comment at the artist sort saying it sorts in the order the search compares in. I'll also drop the old comments on the field and the note in `SelectionGenres` about negative indices. That note describes a real situation: `binarySearch` returns a negative value when the old name is gone, and `m_Genres.get(m_aIndexGengers)` would then fail. This cleanup doesn't change that, and the genre-index handling still needs its own look.

Null elements are the edge case to think about. `CASE_INSENSITIVE_ORDER` throws if it meets a null. The old comparator would also throw whenever the null arrived as the second argument. Either way, the sort sits inside the existing `try` that catches `Exception`, so a failure there is swallowed as before. Whether these lists can actually contain null is something I still need to check where they are filled. Empty strings sort first under both orderings.

The other classes need a quick check on callers. Dropping the empty no-arg constructors from `SubtitleItem`, `ItemsPlayList` and `AlbumItem` only keeps `new X()` working if those classes declare no other constructor, and I need to confirm that. For `VerticalSeekBar`, I keep only the `(Context, AttributeSet)` constructor, which layout inflation uses. I need to search the project for any code that builds it with just a context or with a style argument.

A test should fill the artist and genre lists with mixed-case names such as "beatles", "ABBA" and "Coldplay", select one, and trigger a refresh. It should then assert that the list is in case-insensitive order and that the selection index still resolves to the same name. A second case should select a name that is missing after the refresh and record the negative index that the search returns, since that path is still open.